The BLE service's packet parsers give many fields names that do not match what the device protocol says they are. Temperature is called "electric" or "realPower". The first byte is called "format" when it is a status. The load and no-load voltages in the charge test have their names swapped. The crank test's duration is called "status". Anyone reading or extending these parsers is likely to misread the data. Please rename everything so each name matches the protocol. Byte offsets, values and what gets stored or uploaded must stay exactly the same.

Each parser slices the hex string at fixed offsets and passes the pieces into a model constructor, and the local names often contradict the protocol. In `parseRealData`, the first byte is named `format`. The pair at 10–12 and 12–14 is named `realPowerStatus`/`realPower`, but it is a sign byte and magnitude for temperature. The byte at 14–16 is named `temperature`, but it holds battery life. The value at 8–10 is named `realLife`, but it is clamped to 100 and compared against 80 to decide `chargeFull`, so it is really SoC. The battery test, the history records and the status-bits test parser call signed temperature `electric`. `parseChargeTest` labels 2–6 as load voltage and 6–10 as no-load, which is the reverse of the protocol. `parseCrankTest` calls the first byte `format` and the 6–10 field `status`, though that field is a duration.

My goal is a pure naming cleanup. Every local should carry its protocol meaning, and every constructor should still get the same value in the same position. That matters most for `BatteryReal` and `ChargeTest`. There the renamed variables look reordered, but they are not. Position six of `BatteryReal` still receives the int from bytes 14–16, now named `life`. Position seven still receives the signed string from bytes 10–14, now named `temperature`. In `ChargeTest`, the third argument is still bytes 2–6 and the fourth is still bytes 6–10. Only the names say no-load and then load. In `CrankTest`, the argument order is format/status, voltage, then the 6–10 field, as before. I am deliberately not swapping arguments to "fix" the models, because that would silently change stored and uploaded data.

The other option is to also rename the parameters, fields and getters in `BatteryReal`, `ChargeTest`, `CrankTest`, `BatteryTest` and `HistoryBean`. That touches the DAOs, the upload payloads and probably the UI. Any serialized field name change could break the server contract or existing database columns. I keep this change inside the service. The model classes still need a look, because if their parameters are named, say, `temperature` and `realPower` for what is now life and temperature, the mismatch just moves there. That should be a follow-up handled carefully.

In the status-bits test parser, I rename `capacityBits` to `resultBits` and `mType` to `status`. The two-stage switch stays as is, so "000" still becomes 0 in the end, "001" becomes 1, "011" becomes 2, "111" becomes 3, and anything else becomes 0. The sign check on the first status bit and the negation now apply to `testTemperature`, with identical logic. The new local `status` must not collide with anything else in that method. In `parseRealData` the name `status` already exists, but only inside the charging branch, and I name the outer first byte `voltStatus` to avoid confusion there.

Some quirks stay on purpose. `life` is not clamped the way `soc` is. `ripVoltage` is not divided by 100. The charging branch still reads a `value` it never uses. None of that is in scope. I only check that I am not changing these behaviors by accident. The comparisons also stay the same: `soc >= 80` for full, `status < 2` for charging, and the "FF" sentinel check on bytes 16–18.

A test should feed fixed hex frames to each parser and assert the resulting model fields. It should do this for real data, with the temperature sign both set and clear and with and without the "FF" byte, and also for the charge test, the crank test, history and the status-bits test. The expected values are the ones the current code produces. Any difference in the constructed `BatteryReal`, `ChargeTest`, `CrankTest`, `BatteryTest` or `HistoryBean` would mean the rename changed behavior, so byte-for-byte equality is the thing to pin down.